Pressing accept, decline, hang up or a keypad digit during a call talks to the network straight from the screen's thread, which can stall or break the interface. A new call can also start while the previous one is ended on screen but its connection is still closing. When that old connection finishes, it can close the new call's audio and write the wrong call into the history. A call dismissed quickly may also go unrecorded. Call controls should never block the interface and should be sent in the order pressed. Each finished call should be recorded correctly, and no new call should begin until the old one is fully gone.

Today `accept`, `decline`, `hangup` and `dtmf` in `PhoneManager` call straight into the `CallLeg` on whatever thread invokes them, and in practice that is the UI. These calls send signalling over the network. Running them there risks freezing the screen, or a hard failure if the platform refuses network work on the main thread. I want them off that thread. I also want them to keep their order: a burst of DTMF digits has to arrive in sequence, and a hangup must never overtake an accept. A single-thread executor owned by the object gives both properties. I prefer it to spawning a thread per command, which would lose ordering. Each command captures the current `leg` when it is submitted and returns early if there is none. I wrap the action in `runCatching` so a failure on a dying connection cannot kill the executor thread for later calls.

The second problem is the guard in `dial` and `ringIn`. It only checks whether the visible state is not ended. The state flips to ENDED as soon as `end` fires, but the call thread still has to unwind through its `finally` and `finish`, and `this.leg` stays set until then. In that window a new call can pass the guard and run `begin`, which overwrites `leg`, `audio` and the state. Then the old `finish` runs. It does `audio?.close()` without checking whose audio it is, so it tears down the new call's audio. It also reads `state.value` to build the history entry, which now belongs to the new call. So I tighten both guards to refuse while `this.leg` is non-null, in addition to the existing check. That way a new call cannot start until `finish` has cleared the old leg.

Even with that guard, reading `state.value` in `finish` is fragile. If the user dismisses the ended call before `finish` runs and that clears the state, the early `?: return` silently skips the history entry. I'd rather have `begin` keep a local `last` that starts as `initial`. `end` now uses `updateAndGet` and records the resulting state into `last` whenever it is ended. `finish` then receives that snapshot as a parameter instead of looking at the shared flow. Because `end` is always called once more in the `finally` before `finish`, `last` should hold an ended state by then unless the flow was cleared. If it was cleared, `last` keeps the most recent ended snapshot it saw, or `initial` if none was ever captured.

For edge cases, `end` may be called several times: with an error, then the final hangup. The first call sets the reason and the later calls leave the state untouched. `updateAndGet` then returns the already-ended state, and reassigning `last` to it is harmless. `last` is written from the call thread and read in `finish` on that same thread, so I don't see a race there, though any other caller of `events.end` probably deserves a look.

Commands issued after the leg has ended still go to the executor with the captured leg. They may fail, and `runCatching` absorbs that. Commands issued after `finish` clears `leg` are dropped up front.

Tests should pin down several behaviours. A dial or ring-in during the teardown window is rejected. History records the correct number and duration for each call, including one dismissed quickly. DTMF digits arrive in order. The demo call test's check right after connecting also needs adjusting. It now expects the duration readout starting with "0:0" where it used to look for "Connected".